PixelStreamWrapper has two problems. The three-argument constructor ignores its ownsStream flag, so a caller who asks the wrapper to own the stream still has to dispose that stream separately. Also, copyTo buffers the entire wrapped stream into memory and always copies from its beginning, whatever the current position is, and the position never advances. copyTo should copy `count` bytes starting at the current position and move the position forward, and ownership should work as the caller requested.

The three-argument constructor hands false to the four-argument constructor in place of ownsStream, and its doc comment says outright that the flag is not forwarded. Callers who pass true therefore get a wrapper that never disposes the underlying stream. The fix is to pass ownsStream through and rewrite the comment to say that disposing the wrapper disposes the stream when the flag is true. The final false argument stays as it is. I should still check the existing callers of this constructor that pass true, because they will now see the stream disposed when the wrapper is, and any that kept using the stream afterwards would break.

copyTo builds a ByteArraySource from this.toByteArray() and reads from that copy. Every copy therefore starts at relative position 0, the wrapper's own position is left where it was, and the whole stream is materialized even when only a few bytes are needed. I could have kept the buffer and seeked into it, but that still duplicates the stream in memory for no benefit. Reading directly with this.read is simpler, respects the current position, and advances it the way a stream copy normally does. Without the temporary stream there is nothing to dispose, so the try/finally goes away.

The chunked loop stays the same: up to 4096 bytes per read, and an XmpException with the same message if a read returns fewer bytes than requested. A count larger than what remains after the current position still fails, but the limit is now measured from the position rather than from the total length. Tests should check three things: copying after a seek yields the bytes from that offset and leaves the position advanced by count; a count that exceeds the remaining bytes throws; and disposing a wrapper built with ownsStream true disposes the wrapped stream.